PacketWriter depends on a custom ByteArrayBuffer class to collect the bytes it writes. That is an extra piece of project code to keep around just to gather written bytes in memory. PacketWriter should run on the standard library alone, with the same behaviour for callers as before.

At present PacketWriter extends DataOutputStream and hands its superclass a ByteArrayBuffer, keeping a reference in the buffer field so that toByteArray can return the written bytes. The public no-argument constructor creates a fresh ByteArrayBuffer and delegates to the private constructor. The only thing PacketWriter needs from that class is an in-memory sink it can later read back as a byte array. java.io.ByteArrayOutputStream does exactly that, so I am swapping the field type, the private constructor parameter and the object the public constructor creates. I am not writing a new sink, and I am not keeping a wrapper around the old class.

toByteArray presumably calls buffer.toByteArray(). That call needs a look, and so does any other method PacketWriter calls on buffer, because ByteArrayOutputStream may not offer the same methods. ByteArrayBuffer itself probably becomes unused and can be removed in the same change once I have checked for other callers. A test should write a mix of primitives and confirm that toByteArray returns the same big-endian bytes as before, including for an empty writer.